The household survey test suite has no coverage of the offline survey's Samagra lookup. When surveying offline, an enumerator enters a Samagra ID in the first part of the survey. The app should look it up among the village members already stored on the device by the village report download. It should refuse an empty ID, warn when the member has already been surveyed, and otherwise show that member's details card. Without a test, a regression in this lookup would leave field staff unable to start offline surveys, or able to survey someone twice.

The test class already drives survey jobs through Robolectric. It checks stored JSON fields and survey status through the DAO, for example confirming that a saved survey reaches status 30. What it does not exercise is Part1Activity's offline path. In that path the btnSamagraDetails button reads the ID from edtSamagra and resolves it against rows in samagraIdDetailsDao rather than calling a server. That lookup depends on data that job 36 (the village report) stores, so the test has to seed the same shape of rows. I insert SamgraDetailsRow entries with samagraID, familyID, name, gengerID (spelled as the entity has it), villageId and status directly through insertSamagraIdDetailsList. Seeding the rows directly is simpler and more focused than running the whole job pipeline first.

I want three behaviours pinned down. First, clicking with no ID entered must not reveal cvSamagraCardDetails, so it stays GONE. Second, a member whose status is 30, the surveyed status these tests already use, must produce a dialog containing "Data is already saved". I read that from ShadowDialog.getLatestDialog's decor view, since the message appears in a dialog and not in the activity. Third, a member with status 10 must make the card VISIBLE and show "Mohan Banjara" somewhere in the activity text. Using two members of the same family, with the same familyID, also checks that the lookup keys on the individual Samagra ID and not on the family.

The lookup is probably asynchronous, through a database thread or coroutine, so after each click with an ID entered I call AppHarness.idleUntil(1000) before asserting. The empty-ID case needs no wait because it should be refused synchronously. I reuse the existing p1.v and p1.type helpers and AppHarness.texts, so the only new imports are Part1Activity and SamgraDetailsRow. If Part1Activity needs extras or a logged-in user to set up, the test would fail at setup. That still needs a look, but the other activities in this class appear to build without extras.